The card detail screen's expand/collapse arrow code no longer lines up with the layout's view ID, so the activity refers to a binding field that does not match and the build breaks. The arrow should again toggle the widget area and flip as before.

In YllCardDetailActivity, initClick and initExpend both use binding.imgExpand. That covers the click handler that flips `expanded`, and the rotationX of 180f or 0f that points the arrow. The view's ID in the layout probably goes with the other files in this change and produces a binding field named imgExpend. The activity should use that name wherever it touches the arrow. I am keeping the layout's spelling rather than renaming the ID back, because other code may already depend on it. I should still search the project for any remaining imgExpand or img_expand references.

The behaviour stays the same. Expanded shows clWidget and sets vp's top margin to expandedTopMargin. Collapsed hides clWidget and uses collapsedTopMargin. A quick check should confirm that the screen compiles, that tapping the arrow switches between these two states, and that the arrow's rotation follows along each time.